The view models for receipt content selection and its sibling screens still build their loading and event holders from the unclear type `b.o.n`. Its role can't be read from the name. They should use the standard lifecycle `MutableLiveData`, so the code is readable and consistent across every view model.

In ContentSelectionViewModel the constructor sets mHandleLoading and mErrorLiveData to new `b.o.n<>()`, spelled out fully qualified. The comment above it says events go out through mErrorLiveData: the subtitle is the event name ("SELECTED_ITEM", "LIST_ITEM" or an API id), and the title is an error message that stays empty on success. So these objects are plainly observable live data holders. The type name just doesn't say so. The sibling view models (ContentViewModel, EmployeeSelectionViewModel, ReceiptListViewModel and others) use the same `n` for the same fields, so I'm switching them all together to `androidx.lifecycle.MutableLiveData`.

Here I add the import and construct MutableLiveData for both fields. I leave the event convention and the TranClient setup alone. The field declarations in BaseViewModel probably need to accept MutableLiveData, and the cast in AcctSelectViewModel's getAcctListLiveData has to follow. A test should confirm that observers still receive the TextPair events, with an empty title on success and the same subtitles.